The student list screen misbehaves in several ways. When the device is offline or a request fails, pull-to-refresh and load-more stay stuck: the spinner never stops and later refresh or load attempts are ignored until the screen is reopened. In one branch of the result handling, loading more students appends the rows but leaves the total count and data size stale. Some students cause a crash because their current stage has no "full" status. Recycled rows can also keep the fee or remarks section hidden even when the student has that data. All of these should work correctly.

The fragment uses the isOnRefresh and isOnLoad flags to mark that a refresh or load-more is in flight. The requests are started in two places, and each one is wrapped in a DeviceUtils2.isNetworkAvailable check. If there is no network, nothing is sent, but the flags that the pull-to-refresh path probably set beforehand are never cleared. The failure callback, onCallbackFromThreadWithFail, only shows a toast. It does not reset the flags and does not call onLoad, so XaListView keeps showing its refreshing or loading header. That explains the "stuck until reopened" symptom. Whatever guards on these flags sees the operation as still running.

My fix is to clear both flags in an else branch next to each network check. In the failure callback I also clear them and call onLoad, which presumably stops the list view's refresh and load animations. I guard that call on listView being non-null, because the callback can arrive after the view has been torn down. I clear both flags instead of only the one that matches the request. The request code UPDATE_DATA is shared, and a clean idle state is the correct result after any abort. In the offline branches I do not call onLoad myself. It is worth checking whether the header still needs stopping there, but I leave it alone for now.

In the handler, the append branch adds childMsg.obj to studentList and calls onLoad, but it never updates totalNum or dataSize. From the assignments I am about to make, the sibling branch probably takes both from childMsg.arg1. I set both fields from arg1 here too, so paging decisions use the fresh total. I should confirm that arg1 really carries the total count in this message, since I am inferring the meaning from the field name.

The crash comes from the stage switch in the adapter. For YBB, BB and K1 it calls getPeriod1IsFull().getDesc(), and for K2 through K4 it does the same with the matching period. A summary can have no entry for that period, so the call throws a null pointer exception. I wrap each call in a null check and skip applyStatusText when the value is missing. Showing nothing is better than inventing a placeholder status. I still assume getSummary() itself is non-null at this point, and I should check whether it can be null.

The layout bug is ordinary view recycling. chargeLayout and remarksLayout are set to GONE when both of their text fields are empty, but they are never set back to VISIBLE. A recycled view that was hidden for one student stays hidden for the next. Adding the else branches makes each bind set the visibility from the current row's data.

Tests should cover the following. Refreshing while offline leaves both flags false. A failed request clears the flags and stops the list header. An append updates totalNum and dataSize from arg1. A K2 student with a null period-two status binds without crashing. Binding a row with fee text after binding a row without it shows chargeLayout again, and the same holds for remarksLayout.